On the task assignees screen for a group task, the list of assigned groups comes only from whatever the assignees repository already holds. When nothing has stored that task's groups yet, the screen can show an empty or outdated list. Opening the screen should instead always show the groups the stored task is actually assigned to, so the detail screen's "assigned to" link is trustworthy.

Today `actionProcessor` handles `LoadRootScreen` for a `TaskAssignees` type by building a `flowOf` with an `AssigneesLoaded` result. Because `flowOf` takes a value, the calls to `groupSelectionTaskAssigneesRepository.getAssignees(type.taskEid)` and `getGroupTypesUseCase.execute` run eagerly inside the `flatMapConcat` lambda. That means they run on the collector's context and not on `ioDispatcher`, so the `flowOn` has no effect on them. The repository is probably never filled for a task reached from the detail screen, which is why the groups are missing. The extraction use case reads the stored task, maps its GROUP recipients into `RecipientGroupModel`s and writes them with `setAssignees`. It is a suspend function, so it can be called from the `flatMapConcat` lambda, but there it would also run eagerly and not on `ioDispatcher`.

I am switching to a `flow { }` builder. Inside it I first call `extractGroupAssigneesFromTaskUseCase.execute(type.taskEid)`, then read the assignees and emit. This runs everything lazily on `ioDispatcher` and makes sure the read happens after the write. If the task is not stored, the use case returns early and we fall back to whatever the repository already has. The constructor needs the use case injected. A test should check the order of calls (the extraction runs before `getAssignees`) and that the emitted groups come from the task's group recipients.